When saving from the sparkle drawing tool fails, the app still behaves as if the save worked. It asks the media scanner to index the file and opens the final save screen with a path that has no image behind it. A failed save should instead tell the user the picture was not saved and keep them in the editor, so they can retry without losing their work.

Today SaveImage in SparkleDrawing writes the bitmap as a PNG into the Temp folder on external storage. It records the result of bmp.compress in isSaved, and an exception during the write is caught. onPostExecute ignores isSaved completely. It dismisses the dialog, calls updateMedia(fileName), and starts FinalSaveActivity with FILE_NAME. So a write that fails, for example because the Temp folder can't be created or opened, still leads to a broken final screen. The same pattern probably exists in the other save tasks, and the sibling tools (MirrorFragment, Firework, PerspectiveFragment, PixellateDraw, ColorTone) get the identical fix so every tool behaves the same way.

The fix goes in onPostExecute because isSaved already carries the outcome from the background thread. After dismissing the dialog, if isSaved is false I show a short Toast with R.string.not_saved and return before the media scan and the activity launch. isSaved starts false, so an exception thrown before compress also counts as a failure. I also update the class and inline comments, and add the Toast import. A test should put a plain file where the Temp directory goes. It should then check that applying in each tool shows "The picture was not saved" and starts no activity. After the file is removed, a normal save should still reach the final screen.